Robots that ask for symbol properties get wrong answers. Calls like SymbolInfoDouble(Symbol(), SYMBOL_POINT) or SymbolInfoInteger(Symbol(), SYMBOL_DIGITS) do not return the attached symbol's real point, digits, volume limits, tick data or swaps. The SYMBOL_* names currently hold fixed sample values, so every symbol looks the same and the lookups do not select the property that was asked for. These names should work as they do in MQL5: each one selects its property, and the value comes from the symbol the robot is attached to.

Today the engine defines SYMBOL_TRADE_TICK_SIZE, SYMBOL_POINT, SYMBOL_VOLUME_MIN and the rest as literal results: doubles such as 0.00001, 0.01 and 100.0, and SYMBOL_DIGITS as the int 5. In MQL5 these names are property identifiers that get passed to SymbolInfoDouble and SymbolInfoInteger. So a robot that writes SymbolInfoDouble(Symbol(), SYMBOL_POINT) hands 0.00001 to the lookup as its property argument. That cannot select the intended case. Any integer-valued constant, such as 5 for digits, could even select some other property by accident. SYMBOL_SPREAD is already defined as the int 15, which suggests these names were always meant to be ids and the rest were never converted.

The fix is to turn each constant into the integer id the two lookup functions switch on: 16 for point, 17 for digits, 18 and 19 for the swaps, 23 and 24 for tick size and tick value, and 26 to 28 for the volume min, max and step. I still need to check each number against the case labels in those functions, because a mismatch would fail quietly. I don't want to keep the fixed values and teach the lookups to accept them. That would tie every symbol to one set of EURUSD-like numbers and would break robots that pass these names as real MQL5 ids. Any robot that used the constant directly as a value, instead of going through the lookup, will now see a small integer. That is the MQL5 behaviour, though it probably deserves a mention.

A test should attach a robot to EURUSD, run OnTick once, and read back point and minimum volume through SymbolInfoDouble and digits through SymbolInfoInteger. It should assert the values the engine's EURUSD symbol data actually provides. That covers both the double and the integer path.